The feed repository's operation names misdescribe what they do. createPost actually updates a feed's color or texture. deletePosts actually deletes whole feeds. The preview provider's setName actually deletes a preview file. Rename them to say what they do, so callers and readers aren't misled.

The interface declares createPost(feedId, color, texture) and deletePosts(ids). The implementation runs the first as a color/texture update on an existing feed, then refreshes its preview; the test asserts the feed's texture and backgroundColor change. deletePosts loads feeds by id and removes their rows and preview files. Similarly, FileUriProvider.setName takes a stored file:// preview path and deletes that file. These names are simply wrong, and the header comment even calls these "post operations". The fix is a pure rename: updateColorOrTexture, deleteFeeds and deletePreview. I'm keeping signatures and behavior unchanged, not splitting or reworking the methods.

Every call site has to follow. That means FeedRepositoryImpl, the FeedDeleteConsumer step and its comment, FeedPreviewRenderer (including its internal call when replacing a preview), CompletePreviewPresenter, HomePresenter and FeedRepositoryTest. I'll also align the impl's parameter names with the interface (id, name, feedId) and fix the doc comments. The existing tests already pin the behavior: deleting removes only the gone feed's preview file, and the color/texture updates land. They just need the new names.